The notice-detail request code names its response holder `obj`, which says nothing about what it is. It should get a descriptive name, consistent with the same request-and-observe pattern elsewhere, so the code is easier to read. Behaviour must not change.

In NoticeDetailActivity the notice request builds a MutableLiveData<ApiResponse<Any>>, enqueues getNoticeByLang with board_seq through an ApiCallback that fills that LiveData, and then observes it with an Observer keyed on data.code. The local is called `obj`, which hides that it is the LiveData the callback posts into. The same pattern in MyAlvanexActivity's setting update is being renamed at the same time. So I rename the local to `liveData` here as well, so both places read alike.

This is purely a rename of a method-local variable. Its three uses are the declaration, the ApiCallback argument and the observe call, and I change all three together. The types, the boardSeq!! dereference, the cast to Call<ApiResponse<Any>> and the observer body all stay as they are. No test needs to change. The build compiling, plus the notice screen still loading when given a valid board_seq, is enough to confirm it.